The Robolectric test classes for the app (profile, reports, sales, stock returns and others) each carry their own copies of the same plumbing. Each has a temporary printer folder rule and sets the printer-directory system property by hand. Each has its own "find the screen of this class" helper, and the copies behave differently. Each repeats the back-press-and-wait, login-form and text-reading steps. This makes the tests long, inconsistent and fragile when the screens change. The tests should say what the user does and what they see, with the shared steps behaving the same in every class. What each test checks must stay the same.

ProfileTest keeps a TemporaryFolder rule called printerDir. The MAC-dialog test points the jashanmall.printerDir system property at it and then waits for a file named after the MAC address, with dashes, ending in .zpl. The class also has a generic screen(activity, type) helper. It walks the support fragment manager from the newest fragment backwards and returns the first instance of the requested class. A text(activity, id) helper reads a TextView through that lookup on SalesmanDetailFragment. Going back is main.onBackPressed() followed by idle(600), and the logout test types the login form out field by field.

The other classes repeat all of this with small differences. ReportTest's screen returns the last match instead of throwing. SaleTest filters on fragment_container_view, with a comment warning that AppRobot.top can name an order tab because the tabs live in the activity's fragment manager. Every class keeps its own printer folder. The duplication is the actual problem. Each class has its own idea of what "the current screen" is, and every change to a screen means editing several helpers.

I want the shared parts to live once in AppRobot, and each test should keep only what is specific to it. For the profile that means going through the screen on top, cast to ProfileFragment, and reaching its pages through the fragment's own salesmanDetailFragment and changePasswordFragment fields. I don't want to search the fragment manager by class. Those fields need to be reachable from the test package, and I still need to check that. This only works if top(main) really returns the ProfileFragment while its pager pages are attached, and not one of the child pages. The old class-search helper existed because the pages sit above the profile, so I have to confirm that top picks the screen in the container. A small details(main) helper covers the repeated access to the details page. The text-reading helper should take a View, so the same call works for the details page and for the change-password page's editTextPassword.

The printer folder moves into AppRobot as well. Then the MAC test no longer sets the system property itself and waits on label().length() > 0. label() probably resolves the file for the MAC that is currently saved. I need to check that it derives the same dashed file name the test used to build by hand, and that the folder is fresh for every test. Otherwise an earlier test's file could make the wait pass too early.

Back navigation becomes back(main). It has to include the settle time the old idle(600) gave, or the tap on cardView6 could reach Home before it is laid out. The logout test's login steps become logIn(registration, "1001", "pass1001"). It must still press buttonLogin first and fill editTextSalesManId and textInputEditText, or the "Invalid salesman ID or password" toast will never show. After this cleanup, the imports for TextView, Fragment, Rule, TemporaryFolder and File go away.

The tests should still pin down the same behaviour. The profile should show the stored salesman's name, id, email, tenant and phone. A short MAC is refused and a full one is saved and shown. The next stock-out receipt is printed for that address. A scanned MAC is stored in printermacaddress and displayed. After a password change, the old password fails at login and the new one works. The notifications list is empty at first and fills afterwards. If any assertion needs its expected value changed, that means a helper behaves differently from the inline code it replaces, and I would fix the helper, not the test.